Several Robolectric test classes read text from views by hand-casting to TextView and calling getText().toString(), and they confirm alert dialogs by fetching the latest AlertDialog and clicking its positive button, then idling. The confirm helper exists only inside the activation tests, so the offers tests repeat the same steps inline. This duplication clutters the assertions and makes the tests harder to read and maintain. The shared test base should offer one way to read text from any view hierarchy (list rows, dialogs) and one way to press OK on the latest alert. The offers, activation and complaint-box tests should then use them.

The shared base class already has text(Activity, int), which finds a view in an activity, casts it to TextView and returns its text as a String. That helper only takes an activity. For list rows from getAdapter().getView(...) and for the dialog from ShadowDialog.getLatestDialog(), the tests repeat the cast and getText().toString() inline. The offers test also clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). That is exactly what the static pressOk() in ActivationTest does, but because it lives there the offers test cannot reuse it cleanly.

I am adding an overload text(View root, int id) to AppTestBase and moving pressOk() up into the base class next to it. An overload keeps the call sites reading the same as the existing activity version. For the dialog, I pass dialog.getWindow().getDecorView() as the root instead of adding a third Dialog overload. Dialog.findViewById delegates to the window anyway, so the decor view finds the same views, and one View overload is enough. The base class now needs the DialogInterface import. It probably already imports ShadowAlertDialog, since it works with AlertDialog, but I still need to confirm that.

Once the duplication is gone, the TextView, DialogInterface and ShadowAlertDialog imports become unused in OffersTest and ActivationTest, and the TextView import becomes unused in ComplaintBoxTest, so I am removing them. The asserted strings stay exactly the same, including the Bangla offer name and the PackSubDetails request URL. That means the existing tests already pin down the behaviour, and passing unchanged shows that the helpers are equivalent. One point to check is that pressOk still calls idle() after the click. The request assertion that follows depends on the main looper having run.